The library tab's "open book" path in TabbedLibraryFragment still builds its PDF viewer configuration from an older set of types: InterfaceViewMode and ThumbnailBarStyle from pdfconfig, ViewerConfiguration and ViewerConfigurationBuilder from viewer, and LazyValue from lazy. The other places that open a book in the viewer have moved, or are moving, to the app.pdf.config enums and kotlin.Lazy. This fragment should do the same, so that every entry point launches the viewer with one shared configuration. The launch arguments must stay exactly as they are: keep-screen-on, floating thumbnail bar, automatic UI mode, layout chosen by tablet check, and so on.

Today TabbedLibraryFragment opens a book by resolving a FileProvider Uri and then building a configuration. It first creates a ViewerConfigurationBuilder, sets keepScreenOn to true, and calls build() to get a ViewerConfiguration. That object goes into a PdfActivityConfigImpl together with a long positional argument list: the floating thumbnail bar mode, EnumSet.allOf(ViewerSetting), 2 or 1 depending on l6_2.f(context), automatic UI view mode, PdfActivityConfig.defaultAnnotationTypes, and many booleans. The result is assigned to intentBuilder.f before launching CustomPspdfActivity. The enums come from a pdfconfig package, and the view model holder is typed as lazy.LazyValue.

The problem is consistency. Other code paths build the same launch configuration: HomeFragment's openPdf, PdfPreviewStateObserver, the library case in SwitchDispatchLambda, and the Kotlin openPdfJob. Those use og.c_2 as the builder, set its O field, call a() to get an og.b_2, and pass that into pg.b_2. They use app.pdf.config.ThumbnailBarMode and UserInterfaceViewMode, and HomeFragment types its lazies as kotlin.Lazy. This fragment is the one still on the old names. Leaving it alone keeps two parallel type families alive for the same viewer launch.

I will move the fragment onto the same types as its siblings rather than adding a wrapper or a shared helper. Each call site currently inlines the construction, so the smallest coherent step is to match them. Pulling the construction into one helper would be a worthwhile follow-up, but it would touch every caller. The builder's O field is the flag the other sites set right after construction, in the slot where this fragment sets keepScreenOn. I will set O to true here as well.

The positional argument list needs care. Its comment in openPdfJob says the arguments must stay in the constructor's order. I will keep every value and position identical and only retype the enum locals and the config object. The (String) null cast can be dropped because pg.b_2 is called elsewhere with a bare null; that parameter probably takes a String without overloads, but this still needs a check. The stray DEFAULT_VIEWER_SETTINGS.isEmpty() call has no effect, so I will leave it as is. Changing viewModelLazy to kotlin.Lazy means the constructor must still assign something of that type. Whatever FragmentProvider produces there needs a look, as do any call sites that use LazyValue-specific methods.

A test should pin down that the Intent launched from this fragment carries a configuration equal to the one the home and preview paths produce for the same book. That means floating thumbnail bar, automatic view mode, all ViewerSetting values, and the default annotation types. The builder flag must be on, and the layout count must be 2 on tablets and 1 otherwise. The target activity must remain CustomPspdfActivity.